View IDs in our layouts follow no single convention. Some are suffixed with the widget kind (titleText, closeImage, createButton), some carry no type at all (title, time, source), and they sit side by side with prefixed ones. We want every view ID to follow one type-prefix scheme: tv for text, iv for image, cb for checkbox, btn for button, et for input. Code then reads consistently and a view's kind is obvious from its binding name.

In the news search adapter the item binding exposes title, time and source, and the reminder dialog exposes noReminderCheckBox. The dialogs and activities elsewhere use suffixed names such as closeImage, confirmText, protocolCheckBox and countInput. I am renaming the IDs in the layout XML. The view binding classes are generated from those IDs, so every Kotlin reference has to change along with them: tvTitle, tvTime, tvSource and cbNoReminder here, and tvConfirm, ivClose, cbProtocol, etCBoxCount and so on in the other screens.

The change is purely mechanical. The SpanBuilder highlighting, the time format and the click handling stay exactly as they are. The main risk is a stale reference. The compiler catches that for binding accessors, but it does not catch IDs referenced from XML (constraint targets, layout_below, include tags) or from findViewById and R.id lookups. I still need to grep for those. No unit test is needed. A build plus a quick look at the search list and the reminder dialog should confirm that the views are still wired up.